The loop-mode flag in the music player is called loopAll, but when it is true the player is in single-track repeat, shown with the "单曲循环" label and the repeat-once icon. A comment even has to explain this inversion. The name should match what the flag means, so that the menu toggle and the next-song logic read correctly. Behavior must not change.

In MusicMenuClickListener, the music_menu_sort case branches on activity.loopAll. When it is true, the case sets the list-repeat icon and the label "列表循环", shows a toast near the top, and clears the flag. When it is false, it sets ic_action_repeat_once, the label "单曲循环" and a toast, then sets the flag to true. So true means single-track repeat, the opposite of what loopAll suggests. The field is declared false by default in MusicActivity. The song-advance code there checks (songIndex + 1) >= count && (next || !loopAll) and then branches on loopAll. That is the same inverted meaning and easy to misread.

I'm renaming the field to repeatOne everywhere rather than inverting its value. Inverting would mean flipping the default, both assignments and every condition, which risks a behavior change. Renaming keeps every true/false assignment and condition as it is. I'll also shorten the comment, which no longer needs to justify the name. I still need to search for any other reads of loopAll, such as saved state, and update them. A test should check that toggling moves between the two labels and icons as before. It should also check that the index wraps to 0 at the end of the list exactly as today for both values of next.